The clerk's screen for creating deposit orders refers to types and methods under short, unclear names. These include a generic callback class used for every network call, a nested listener with a one-letter method used by the day, product-type and bank pickers, and a few helper methods whose names no longer match the networking and dialog helpers the project now has. The screen should use the real RxJava subscriber type, a clearly named picker selection callback, and the current API client and dialog helper names. The project should build and the file should be readable. Behaviour must stay exactly as it is.

Right now every request this activity makes passes an anonymous `i_2<Object>`, imported from the `rx` package. That covers creating the order, loading product types and banks, calculating the deposit fee, looking up a member, recognising text from a photo and saving the servicer form. Each one overrides `onCompleted` and, presumably, `onError` and `onNext`. The pickers get an anonymous `a_2.c_2` whose single method is `a(String value, int position)`. Those names say nothing about what they are. The networking layer is moving to plain Retrofit and RxJava types, and a new `ApiClient` now takes an `Observer<Object>` and forwards `onNext`, `onError` and `onCompleted` to it. So this file has to follow, or it stops compiling against the rest of the project.

The RxJava type these anonymous classes really are is `rx.Subscriber`. It implements `Observer`, so handing one to the new client's `deliver` path works, because the client only calls the three observer methods on it. I keep `Subscriber` and do not switch to a bare `Observer`. The method bodies don't need to change, and the sibling dispatch-handling screen makes the same choice, so the two screens stay alike. Likewise the picker callback becomes `DataPickerDialog.OnDataSelectedListener` with `onDataSelected(String value, int position)`. The signature is unchanged, so the bodies, which set the text field and in two cases call `queryDepositFee(false)`, carry over as they are.

Two call sites also need their target renamed to the names the helpers now expose. The bank list is fetched through `queryBankList` rather than `getBankList`. The "unfinished order" prompt goes through `showConfirmDialog` with the same arguments: title, message, text size 16, and the two labelled actions that call `restoreDraft` or `startNewOrder`. I should confirm that both names exist with matching parameter lists before relying on them, and that `showDayPicker` and `showListPicker` in `DialogUtils` now declare the new listener type.

Things I must not disturb along the way. The redeem type is still sent as `redeemType + 1`, and the comment explaining that mapping stays true. The deposit-day text still has its "天" suffix stripped before the fee query. The fee query still defaults the amount to "1000" where it did before. Product-type and bank picker failures are still swallowed, so the picker simply doesn't open. The loading dialog is still dismissed in `onCompleted` for order creation and OCR. None of that logic moves; only type and method names change.

Other files change alongside this one. The dispatch-handling activity gets the same subscriber and listener renames. `ApiService` moves its annotations to real Retrofit ones and returns `Observable`. Any other screen still using the old short names will need the same treatment, and I should search the project for remaining `i_2` and `a_2.c_2` uses.

For tests, the useful thing to pin down is behaviour that survives the renaming. Selecting a day in the picker should set `tvDepositDay` and trigger a fee query. Choosing a product type should fill `etProductType` and re-query the fee. Choosing a bank should fill `etBankName` without querying. The order request should send the redeem type offset by one, so 0 goes as "1" and 2 as "3". The draft prompt should appear only when a draft order exists. Beyond those, a clean compile is the main check.